The customer and item detail screens each draw their own top bar. They should both use the shared back bar instead, with Edit and Delete shown only when permitted. Right now that bar's content lambda, ScreenContentLambda2, cannot actually be called when the bar draws, so the screens cannot switch over yet.

ScreenContentLambda2 has a @Composable invoke, and ComposableCalls forwards to compiled composables on its behalf. The detail screens are about to hand their top bar to DetailBackBar. That bar wraps its content in a ComposableLambda, which calls its block through the erased Function3 invoke taking three Any? arguments. The Compose compiler emits no bridge from that shape to our composable invoke. So when the bar draws its actions, the call probably has nothing to land on.

I'll add a plain, non-composable invoke(p1, composer, changed) on ScreenContentLambda2. It casts composer to Composer and changed to Int, calls ComposableCalls.draw, and returns Unit. draw lives in the Java helper because only there can the compiled composable signature be called directly without the compiler rewriting the call. I'll need the Composer import. A test should render the customer detail screen with a loaded customer and the edit and delete permissions, then assert the overflow actions appear in its top bar.